The multi-fit save and image-loading class no longer builds. It still uses the old in-house reactive wrappers (Observable, ObservableOnSubscribe, IoScheduler, MainScheduler) and helper names that the rest of the project has dropped: Logger.log, LogBuilder.begin and logData, the SaveEvents holder, LayoutUtils.shapes and AppPreferences.getMaterialName. Other classes already use RxJava 2 and the current helpers. This class should do the same so the app compiles again. Saving several photos must keep the same threading, progress reporting, analytics events and error callbacks it has now.

BatchPhotosManager loads several photos into image items and saves each one with a progress callback. The save runs inside an Observable created from an ObservableOnSubscribe. For each index it calls imageSaver.saveImage and emits the index. A result other than 0 throws a SaveException, and at the end it calls emitter.onComplete. The stream is subscribed on the I/O scheduler and observed on the main scheduler, and the SaveCallback javadoc promises main-thread delivery for that reason. The file also logs through Logger.log and LogBuilder, and it records analytics through SaveEvents and AppPreferences.getMaterialName.

The problem is that those types and methods have been renamed or replaced elsewhere. The sibling parsers and CloudStoreManager now import io.reactivex.Observable, Schedulers and AndroidSchedulers, and they call Logger.debug and LogBuilder.newBuilder. This class still refers to names that probably no longer resolve. The fix is mostly mechanical. I swap the reactive imports for RxJava 2 and AndroidSchedulers. I turn IoScheduler.get() into Schedulers.io() and MainScheduler.get() into AndroidSchedulers.mainThread(). I change Logger.log to Logger.debug, LogBuilder.logData to LogBuilder.log, LogBuilder.begin to newBuilder, and SaveEvents.multifit_save and total_save to the same fields on AnalyticsEvent. The emitter calls already use the RxJava names (onComplete) and the lambda form matches ObservableOnSubscribe, so the body of the save loop needs no change beyond the Logger.log rename.

I keep the operator chain exactly as it is: subscribeOn(io), then map, then a second subscribeOn on the main thread, then observeOn(main). This is tempting to tidy. In RxJava only the subscribeOn closest to the source takes effect, so the save work still runs on I/O and the second call does nothing. Removing it would be harmless, but I want this step to be a rename only, so it stays. The javadoc text changes to name AndroidSchedulers.mainThread().

Two replacements need more care than a simple rename. First, LayoutUtils.shapes[0] becomes LayoutUtils.getDefaultPoints(1)[0] as the initial shape for a single-photo item. I still need to confirm that getDefaultPoints(1) returns the same point set, probably the full-frame rectangle, so photo items are not laid out differently. Second, AppPreferences.getMaterialName becomes getMaterialId for the "Save_Feature_Material" event. That value may now be an id instead of a name, which would change what analytics records. I should check that with whoever reads those events. I also need to confirm that AnalyticsEvent defines multifit_save and total_save.

Other files need the same changes: the sticker parser, CloudStoreManager and BillingManager all move to RxJava and the new Logger and LogBuilder methods. The build needs the RxJava 2 and RxAndroid dependencies in place, and any remaining user of the old wrappers has to be migrated before those wrappers can go away.

For tests, the key points are observable behaviour of the save path. Progress reaches the callback on the main thread with round((index + 1) * 100 / count), for example 50 for index 1 of 4 and 33 for index 0 of 3. A non-zero saveImage result produces onSaveError and then onSaveEnd with the SaveException code and the paths saved so far, and a null callback reports nothing. On the loading side, createImageItems still returns false for a null or empty path list, a zero-sized rect, or existing items. A negative-width rect still triggers the layout-error report.